Pressing backspace in OrderXEditText always triggers the delete-key listener and swallows the key, so text typed into the field can never be erased. The listener should fire only when the field is already empty. Otherwise backspace should delete characters as it normally does.

Right now delete is caught in two places. One is the input connection's sendKeyEvent, which handles soft keyboards. The other is onKeyDown, which handles hardware keys. Both fire delKeyEventListener.onDelKeyDown() whenever a KEYCODE_DEL key-down arrives and a listener is set, and then return true. Because the event is consumed, the default deletion never runs. Any text in the field stays stuck, even though the listener is probably only meant for the empty-field case, such as jumping back to the previous field.

The fix is to add a length() == 0 check to both conditions. In sendKeyEvent, which sits inside the anonymous connection wrapper, I need to write OrderXEditText.this.length(). If I gated only one path, the other input method would still swallow deletes, so both must change together. When the field holds text, the event now goes to the normal handling and removes a character. Once the field is empty, the next delete fires the listener. A test should check three things: with text present, delete shortens the text and does not call the listener; with the field empty, delete calls the listener exactly once; and both of these hold for soft-keyboard and hardware key paths.